Tapping items in the order "more" popup quickly, or tapping more than one item before it closes, makes the selection callback fire several times, because each tap starts its own delayed action. Only the first tap during the highlight delay should count, so one selection produces exactly one callback.

Right now onClick in OrderMoreButtonWindow sets the selected text colour and background right away. It then launches a coroutine in activity.lifecycleScope on Dispatchers.Main that waits 300 ms, calls moreButtonSelectedListener.onMoreButtonSelected with the index that matches v.id, and probably dismisses the popup after that. Nothing tracks whether a coroutine is already pending. A second tap inside that 300 ms launches a second coroutine, so the listener fires twice, possibly with two different indexes, and the close logic runs twice.

I'll keep the Job that the launch returns in a clickJob field. At the top of onClick I'll return early while that job is still active, before any highlight change, so a second item never looks selected. After the job completes or is cancelled, isActive goes false and later clicks work again. Disabling the views would also work, but it touches every item, and it would need restoring on every exit path. A test should tap twice, or tap two different items, within the delay and check for exactly one listener call. It should also check that a tap after the delay is handled normally.